The "follow's most active room" toast only shows when the current window is named "HomePageNew", but the app starts on a window named "Home". The toast therefore never appears on the real home screen; the test has to push a fake "HomePageNew" window to get it to show. Also, when the toast comes from the active-room source and is clicked, the "emain_active_notify_click" report goes out without the room id. I want the start window to count as the home page, so the toast shows there without tricks, and I want the click report to carry the correct room id.

Today `WindowNameDef.HOME` is "Home" and `StartActivity` builds its first `DefaultWindow` with the literal "Home". Some code probably still expects the home window to be called "HomePageNew"; the notify-toast test hints at this, because it pushes a `DefaultWindow` with that name before sending `MSG_SHOW_FOLLOW_MOST_ACTIVE_ROOM`. Separately, in `NotifyPushToastController`, the `from == 9` / `channelToastFrom == 2` branch reads `currentToast.extras.get("room_id")` for the Hiido event. The toast's bundle uses the key "roomId", so that lookup finds nothing and the report has no room id.

I could teach every home check to accept both names. It is simpler to give the home window one name, so I set `WindowNameDef.HOME` to "HomePageNew" and have `StartActivity` use the constant instead of its own literal. `isHomePage` and `getHomeTabName` build on `HOME`, so the tab names become "HomePageNew_<tab>". I am updating the doc comment to say so. Any other place that hard-codes "Home" or "HomePageNew" still needs a look. For the report, the fix is to read "roomId", the key the bundle actually carries.

On the test side, window-name assertions expecting "Home" in `StartActivityTest` and `FollowListWindowTest` change to "HomePageNew". The follow's-most-active-room case no longer pushes a fake window, so the `DefaultWindow` import goes. Its bundle gains `channel_toast_from` 2 so the click runs the reporting branch. The test should then check two things: the room is entered as r155 with source 155, and a "HiidoStatis" log line captured through `ShadowLog` contains both "emain_active_notify_click" and "room_id=r155". That pins the room id in the report to the "roomId" key.